Moving scheduled job storages to another database leaves files on disk when something goes wrong. The data is exported into a temporary folder and then imported into the target, but that folder is cleaned up only after both imports succeed. If an export, the target schema creation or an import throws, the exported files and the state folder stay behind. They should be removed whether the move succeeds or fails, and a failed move must still leave the source data untouched.

Right now the move creates a temp directory and exports both the results storage and the workset storage into it. It then creates the target storages at the source's version schema so the files import unchanged, and imports both. Only after both imports does it call FileUtils.deleteDir on tempDirPath, and then it removes the source results and workset. Any exception along the way skips that delete, so the exported files are left behind. The state folder, tempDir, is not cleaned up in this block either. Whether anything else removes it still needs a look.

I'll wrap everything from the exports through the imports in a try, and put the cleanup in a finally that deletes both tempDirPath and tempDir. The calls to removeResults and removeWorkset stay after the try/finally. They are still reached only when nothing threw, so a failed import keeps the source data in place as before. I'm not turning the cleanup into its own try-with-resources, and I'm not moving the source removal into the try. The only thing that should change is when the deletions happen, not the order of the steps. I also need to check that tempDir deletion doesn't break any later step in this method that still expects the state folder to exist.

For tests, the cross-database move should be exercised with a workset row in the version-1 layout that has no isSystem value. The row is converted from version 0 to 1 in the source, updated to null isSystem, and then moved. The test should confirm the data arrives in the target and the source no longer has data. Ideally another test makes an import fail and checks that the temp folders are gone and the source still holds its rows.